The Android code is full of explicit casts on the result of findViewById: CircleImageView, TextView, EditText, ImageView, Button, LinearLayout, Toolbar, RecyclerView, RadioGroup and RadioButton lookups in the chat activity, plus similar ones in the main, block-list and search activities and the suggestion adapter. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make every lookup noisier to read. I'd like them cleaned up across the app with no change in behavior, so the warnings go away and the view-binding code reads cleanly.

Right now every view lookup in the chat activity wraps findViewById in a cast to the declared type of the field or local. Examples are profile as CircleImageView, profile_name and typing_status as TextView, edt_message as EditText, and btn_media, btn_send and imgBack as ImageView. The same holds for pm_default_layout, btn_pm_default, the Toolbar, recyclerView_Messages in ProfileThreader, and the radio group and chosen radio button in the default-message dialog. Inside the SweetAlertDialog show listener, the title, content, confirm and cancel views are also cast after sweetAlertDialog_.findViewById.

findViewById on an Activity, on a View and on a Dialog is generic in its return type. The compiler infers the type from the assignment target, so each of these casts adds nothing. The real conversion is still an unchecked cast inside the framework method. So removing the cast from source does not change runtime behavior. A mismatched layout type would still throw ClassCastException at the same assignment. Even the message would be the same, since the inferred cast is the same check at the call site.

The fix is simply to drop the casts wherever the result is assigned straight to a typed field or local. I won't switch to view binding or a Kotlin synthetic approach. That would be a much larger refactor and would touch layouts and generated classes, while the goal here is only to quiet redundant-cast warnings with zero behavioral change.

A few cases need care. For the dialog views I assign sweetAlertDialog_.findViewById directly to TextView and Button locals. That relies on the Dialog class's findViewById being the generic one, which it is on modern API levels, and the other files already do the same with a SweetAlertDialog. The RadioButton lookup uses a dynamic id from getCheckedRadioButtonId. Inference still works, but if nothing is checked the result is null and getText will throw. That risk exists today and dropping the cast doesn't affect it. I leave it alone here rather than mix a behavior change into a cleanup. Where a cast is needed because the expression isn't a plain assignment, such as casting the DialogInterface to SweetAlertDialog in the block-list helper, the outer cast has to stay. Only the inner view cast goes.

The same cleanup applies elsewhere so the warning set drops everywhere at once. That covers BottomNavigationView and the fragment TextViews and CircleImageView in MainActivity, the dialog font helper in BlockListActivity, the holder views in SuggestedAdapter, and the RecyclerView in SearchedActivity. Imports for types like CircleImageView and Toolbar are still needed because the declarations use them, so no import pruning should follow from this.

For verification, a compile is the main check. Inference would fail loudly if any target type were ambiguous, for example when passing a findViewById result directly as a method argument. None of the changed sites do that. Beyond that, a quick run through the chat screen, the profile dialog, the default-message dialog and the SweetAlertDialog styling should show identical fonts and behavior. A lint run should show the redundant-cast warnings gone.